A freshly registered account that has never saved a vCard cannot open its vCard editor. Some servers, Prosody among them, answer the vCard request with an item-not-found error, and the app treats that as a failure. It should treat that answer as an empty card the user can fill in and save.

Today the VCARD result handling in FastXmpp calls onXmppVCard only when the reply is ok. For that case it passes the vCard child, or a bare "<vCard xmlns='vcard-temp'/>" when the child is missing. Any error reply goes to onXmppVCardError. XEP-0054 lets a server with no stored card answer either with an empty vCard or with item-not-found. Prosody does the latter, so a brand-new account lands on the error path instead of an empty editor.

I'll widen the condition: item-not-found under the error element counts as success, and that reply goes through the same fallback to the empty vCard. Since an error stanza usually has no vCard child, the fallback applies here. I check the child's name length, as the code already does for vCard, rather than matching raw stanza text. Other errors, such as service-unavailable or forbidden, still reach onXmppVCardError. A test should register a new account, open the profile and then the vCard screen, and see an empty full name field.